Signing out or turning off notifications does not actually take the device off GCM. The stored registration id survives de-registration, so the device keeps a live id and may keep receiving pushes for an account that has left. De-registering should clear the registration.

Right now GCMNotification.deRegister only calls GCMRegistrar.onDestroy(application). That tears down the registrar's receiver, but it never tells GCM to unregister. So GCMRegistrar still holds the registration id afterwards, and later register calls will probably just hand back the stale id. The fix is to call GCMRegistrar.unregister(application) before onDestroy. That keeps the existing cleanup and adds the real unregister. I would rather do this than clear the stored id by hand somewhere else, because unregister is the library's own path and it also informs the server side.

To pin this down, I'll extend the existing registration test. After the id has been recorded and matches gcm.register(), call app.deRegisterNotification() and assert that GCMRegistrar.getRegistrationId(app) is the empty string. This needs the GCMRegistrar import in the test. I should also check that deRegisterNotification on the application really reaches deRegister.